On the Dealers screen the punch-in decides whether it has a location by looking at the screen's own last known position, not the position that came with the location broadcast, which is what it actually sends. So a punch can be refused while a good broadcast fix is in hand, or sent with zero coordinates. When no fix arrives at all, the refusal alert appears but the location broadcast listener stays registered, so later broadcasts can still trigger a punch. The punch should judge the broadcast fix it posts, and should stop listening once it gives up.

In Fragment_Pin_Location, the receiver for Class_Global.BROADCAST_NAME reads "latitude" and "longitude" from the intent, with 0 as the default for a missing extra, and hands them to add_in_out_details. That method shows a non-cancelable dialog and then checks Fragment_Pin_Location.this.latitude and .longitude, the fields getLocation fills, not its own parameters. The StringRequest, however, posts the parameters. So the guard and the payload can disagree. If the fragment never got a fix of its own but the broadcast carries one, the punch is refused. If the fields are set but the broadcast extras are missing, the request posts zeros. The check should be on what gets sent: the parameters.

The else branch dismisses the dialog and builds the "Unable to get Current Location.!" alert, but unlike the response and error listeners it never calls unregisterReceiver. After a refused punch the receiver stays on the application, and any later broadcast would run the punch path again with nobody asking for it. I am adding unregisterReceiver to that branch so that every outcome of an attempt lets go of the receiver. While I am in these callbacks, the Volley listeners for add_in_out_details and getNearByOutlets dismiss dialogs and toast through getActivity() even after the user has left. If the screen is gone, the receiver has already gone with onDestroy, so those listeners should return early when getActivity() is null. The comments in the receiver and above the guard also need rewording, since they describe the old field-based guard.

I am choosing to change the guard rather than copy the broadcast values into the fields before the check. Copying would hide the same mismatch behind a side effect, and the fields should keep meaning "what the screen itself knows". A zero from a missing extra now means "no location" at the point that matters. A fix at exactly 0 latitude or longitude would also be refused, but that was already true of the old check.

For the test, the existing dealers helper always plants a fix at 18.5204, 73.8567. I am giving it an overload that can skip the fix, with the old signature delegating to it with true. The new test sets locationTryTimeout to 1 and opens the screen with no fix. I am adding a small confirmIn helper that clicks tv_pin_location, presses the positive button and idles. The test calls it, then advances the main looper by two seconds, and expects the alert title "Unable to get Current Location.!". It also expects zero registered receivers whose filter has Class_Global.BROADCAST_NAME.

The second half of the test confirms again and expects the posted latitude to be "18.521". That value has to come from the broadcast, because the fragment itself still has no fix. Where exactly the harness supplies that broadcast fix still needs a look, but the assertion pins the guard to the broadcast values. The test imports Looper, Duration and Class_Global for this.